The helper thread that PreviewRequest starts for someone else's unsent request is called MessageDisplayThread. It displays no message. It works for the preview screen, so the name misleads anyone reading the handlers package. Rename it to match its role, with no change in behaviour.

At the end of bindRequest, PreviewRequest starts a MessageDisplayThread with itself and the requestId. It does this only when sent is 0 and the request's userId differs from currentUserId. That thread is the host handed to AddViewsTask, RequestSyncListener, RequestIdPostRequest and TimeoutRetryPolicy, and it holds a PreviewRequest field named request. Every use ties it to previewing a request, not to displaying a message. The name is the problem, not the logic. I'll call it PreviewRequestThread because it pairs with the activity that owns it.

This is a pure rename. The class moves to its new name in app.handlers, and its constructor, fields and superclass stay the same. The import and the start call in PreviewRequest change, along with the bindRequest comment that names the thread. The host fields in three collaborators and the constructor parameters in all four change too. I still need to search for any other references, such as string names, so nothing is left on the old identifier. The sent and user-id guard stays exactly as it is. There is no behaviour to test beyond a clean compile and the existing preview flow still starting the thread under the same condition.